The record list adapter cannot tell which kind of health record it holds. It also has no place to keep each family member's list of that record type. Sync code needs both so it can route downloaded results (check-ups, lab sheets, case notes, prescriptions) to the right adapter and member.

Right now RecordListAdapter holds one member, a list of items and a list of DzdaAdapterEntity nodes. It can only report a DzdaType per node or per item through getType(node) and getItemType. Nothing says what type the adapter as a whole is, and nothing can hold results keyed by member. DzdaResults is gaining nodeList(DzdaType), which picks repInfoList, daJydInfoList, dablInfoList, dacfInfoList or tjTjbgList. A dispatcher, probably SyncManager.dispatchResultByType, would then ask each adapter for its type and hand over the matching list.

I'll add a no-argument getType() that takes the type from the first item. When items is null or empty it returns null, and nodeList already returns null for a null type, so an empty adapter receives nothing. I'll also add a public Map nodeCache keyed by member number and holding List<?>, because the lists differ in element type. A test should cover an empty adapter returning null, and a cache entry landing under the right member.